In the big-image viewer activity, two method names misdescribe what they do. `download2Private` actually saves the image to public storage, and `handleClickShare2` is an opaque name for sharing the original image as a file. Both should be renamed to say what they do, and the doc comment should stop apologising for the mismatch, so readers aren't misled.

Right now `download2Private` builds a `Downloader` task with `saveToPublic(true)`. Its own comment has to open with "Despite the name" because the name says private and the behaviour is public. The share handler is called `handleClickShare2`, and only its comments explain that it shares the original file. It does this by loading the URL through Glide's file cache via `ShareFileTarget`, which keeps the format and GIF animation. I'm renaming these to `downloadToPublic` and `shareOriginalFile`. That fixes the cause of the confusion, which is safer than adding more comments around a misleading name.

Both methods are private, so the callers to update in this file are the static `startDownload` and the `R.id.linShare` click branch. `startDownload` itself keeps its name. It is probably called from elsewhere, such as a permission callback or generated code, and that still needs a look. The rename changes no behaviour, so no new test is strictly needed. An existing check that the download still targets public storage and the share still goes through the file cache would be enough.